In the comment list, scrolling shows wrong images on recycled rows. A comment whose author has no avatar keeps the avatar of whatever comment last used that row. A comment with no pen badge and no certification URL keeps a stale badge too. Each row should show only the images that belong to its own comment.

In the adapter's getView, the avatar is set from comment.getHead() only when the head is not empty. When it is empty, nothing happens, and the comment above the block even says so. The authorAvatar works the same way: userType 2 sets the pen drawable, a non-null getUserAuthUrl() sets the certification URI, and otherwise it is left untouched. Because the view holder is reused across positions, any branch that skips setting an image leaves the previous row's picture in place. That is the cause of the wrong avatars and badges.

The fix is to make each image assignment complete. An empty head clears the avatar with setImageURI on a null Uri, which needs a cast because the call would otherwise be ambiguous. The final else clears authorAvatar with setImageDrawable(null). I'm clearing rather than hiding the view, because authorLine visibility is already handled separately, and hiding would change the layout. I'll update the misleading comment so it describes the new behaviour. To test, bind a row with a head and auth URL, then rebind the same holder to a comment that has neither, and assert both image views hold no image.